LatLngBounds overrides equals but not hashCode, so equal bounds can hash differently and break in hash-based collections. Separately, getCenter returns the wrong longitude for bounds that cross the antimeridian. It should give the true midpoint of the wrapped span.

Right now getCenter averages southwest.longitude and northeast.longitude directly. That works when the box runs west to east without wrapping. When southwest.longitude is greater than northeast.longitude, the bounds cross 180, and the plain mean lands on the opposite side of the globe. The fix is to treat the eastern edge as continuing past 180: when southwest is east of northeast, I add 360 to the east value before averaging. The constructor's normalization, which the Javadoc already relies on, then folds the result back into range. Latitude stays a plain mean because it doesn't wrap. I'm fixing this in getCenter itself rather than adding a special-case helper because the LatLng constructor already does the normalization. I'll also update the Javadoc so it describes the wrap behavior.

Overriding equals without hashCode breaks the contract. I'll combine southwest and northeast hashes with a 31 multiplier, matching equals, which compares exactly those two fields. LatLngBounds2 has the same equals shape and gets the same hashCode. Tests should cover a wrapped box, for example southwest at 170 and northeast at -170, expecting a center near 180 or -180. They should also check that a non-wrapped box is unchanged and that equal bounds hash equally.